The TA bill completion screen, like the other bill forms, calls Realm through short, unclear method names such as X(), o(), r(), s() and r0(). Readers cannot tell what these calls do. The comments have to explain them, and it is easy to misread a query or transaction. The calls should use Realm's public, descriptive API so the code reads plainly and keeps behaving exactly as it does now.

In this fragment, the view setup reopens the default realm when the field is null or realm.X() is true. The comment says t1 closes the realm, so X() must be the closed check, and it maps to isClosed(). The mandatory-image check builds a photo query with o("related_tsync_id", tsyncId) and tests r().size() > 0. That is equalTo followed by findAll. The TA bill lookup calls s() to fetch a single TABillRealm or null, which is findFirst. The save takes three arguments: SaveTABillFormTransaction, TABillSubmitAction and TABillErrorHandler. That matches executeTransactionAsync with its success and error callbacks. I am only renaming to the descriptive Realm methods. I am not adding a helper layer over RealmQueries, which would spread the change further for no gain. Async stays async, the null check on the bill is kept, and the size comparison is unchanged.

The same mapping applies across the companions. SaveTABillFormTransaction, BillSaveTransaction, TABillFormInit and DABillBreakDownInput use the same short forms. There, q0 becomes the synchronous executeTransaction and q becomes sort on RealmResults. I have to keep the sync and async choice exactly as each caller has it. Other users of these short names probably exist and still need a check. The comments in this file still mention X(), so they should be reworded to match. A test should show three things. The mandatory-photo gate should still block without a related photo and pass with one. Saving should still go through the async transaction to the submit action. A closed realm should be replaced when the view is recreated.